In DGAdUtils, the network helpers isNetworkAvailable and getNetworkType put the result of getNetworkInfo in a local named "manager". That reads like a ConnectivityManager and confuses readers. The helpers should read clearly and behave exactly as they do now.

Both helpers call getNetworkInfo(null) and keep the result in a local called manager. It is really a NetworkInfo. isNetworkAvailable returns true only when that object is non-null and isConnected() is true. getNetworkType returns getType(), or -1 when there is no active network. Nothing is broken. The only problem is the misleading name, which next to a "ConnectivityManager.TYPE_WIFI" comment suggests the wrong type. I'll rename the local to info in both methods. That keeps the null check and the -1 fallback exactly as they are. I'll leave the method signatures and getNetworkInfo alone, so callers don't need to change.

This fits the small renames happening elsewhere, such as mask in DGAdPlatform.isPlatformHit and platformId in MopubRewardedVideo. Nothing new needs testing, because behavior stays the same. Any existing test should still see false when there is no network and -1 from getNetworkType when no network is active.